The domain-module factory classes for the network topology use cases, such as the one that supplies FetchDeviceEntityUseCase, are built on a local injection-provider interface and null-check helper from the `unnamed` package. They do not fit the Dagger runtime that the rest of the graph relies on. These factories need to plug into Dagger as ordinary factories, take standard `javax.inject` providers for their TopologyRepository dependency, and report a null returned from a module provides method the way Dagger does. Without that, the component cannot wire them consistently.

Today this factory implements `unnamed.InjectionProvider`, holds its repository dependency as an `InjectionProvider`, and accepts one in both the private constructor and the static `create`. The static `provideFetchDeviceEntityUseCase` calls the module's method and passes the result to `NullChecks.checkNotNull`. The doc comment says `get()` routes through this static method, so both paths share that check. The trouble is that these types come from an unclear local package, not from Dagger. A component expecting `dagger.internal.Factory` and `javax.inject.Provider` cannot take these classes as they are.

I'll change the class to implement `Factory`, and type the field, constructor and `create` parameter as `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the variant meant for values returned by `@Provides` methods. That is why I'm using it rather than a plain `checkNotNull`: the failure message then says the null came from a `@Provides` method. I'll update the doc comment so it no longer points to the old helper. I'll keep the raw, non-generic `Factory` and `Provider` to stay close to the existing shape, even though that gives up type checking at the call sites.

The sibling factories for the delete-ONT, delete-router, delete-user-devices and stream-extenders use cases need the same conversion, along with anything else that imports the `unnamed` types. Whatever constructs these factories through `create` probably passes `InjectionProvider` instances, so that still needs a look. A test should check that `get()` returns the module's use case for a given repository, and that a null from the module raises a NullPointerException through both `get()` and the static method.